The query delta implementations do not line up with the now-generic query types. PropertyObject, QueryDelta, Query and Queries take type parameters, and interpret receives a non-null effect. Without updates they fail to compile against the shared interface. Bring SimpleQueryDelta in line so the query layer builds and stays consistent.

SimpleQueryDelta wraps two function values, liftFn and interpretFn, and forwards lift and interpret to them. Today it implements the raw QueryDelta, takes a bare PropertyObject, and declares interpret with a nullable QueryEffect?. The interface is becoming generic and interpret's effect is becoming non-null, as the sibling deltas such as LookalikeModelQueryDelta and FirstPartyQueryDelta show. This class has to follow, or its overrides will no longer match.

I use QueryDelta<Any?, Any> and PropertyObject<Any>, the same parameters the other internal deltas pick, so instances can still mix with them. I change the liftFn type to take PropertyObject<Any>. I leave interpretFn's parameter as QueryEffect?, since a non-null value passes into it fine and callers' lambdas keep compiling. Call sites that build SimpleQueryDelta probably need a look to check that their lambdas type-check. A test should confirm that both methods still forward to the supplied functions unchanged, including a null state passed to interpret.